Every storeCollections method that pushes a collection delta to its transport still casts the result of toDeltaArray to the element array type. That cast is now redundant noise and probably triggers redundant-cast warnings. Remove it everywhere while keeping behaviour exactly the same.

In UdaItem.storeCollections, the transport receives either the delta of valattrlistoptions, explicitly cast to ValAttrListOption[], or a fresh empty array. The delta is used when the list is non-null and its deltaSize(inPlugin) is nonzero. The same pattern appears in many data objects, including AmoTaskTemplate, Slot, MetaData, UdcDefinition and the archived classes, for DomainItem, UdaListItem, EqCardTypeMap, PickListItem and UdaGroup. The explicit casts are only redundant if toDeltaArray returns a generic T[] taken from the typed array argument. I assume that signature is in place, or is being introduced alongside this work. It still needs a look before I drop anything.

The only edit is deleting the cast. The null check, the deltaSize condition, the empty-array fallback and the inPlugin argument all stay unchanged. I apply this to every call site, including the ones written with fully qualified transport types. Otherwise stray casts would keep the warnings alive.

A test should confirm that storeCollections still sends an empty array for a null list and for an empty delta. It should also check that a non-empty delta arrives with the correct runtime element type.